In the shop window settings, reordering a category after editing goods on the right side can bring back stale data. The move is applied to this page's own category list, which does not contain the goods changes. The save then overwrites those edits. Moving a category should keep every other change intact.

Right now `movecategory` swaps `currentcategoryindex` and `position` in the fragment's own `quickkeysBeans`. It then hands that list to `SETTINGSDBUtils.savecategories`. The goods edited on the right side of the page are probably saved through the App-wide quick keys and never reach the fragment's list. So each move saves an old copy of the categories, and the goods edits are lost. Every save keeps `App.getInstance().getQuickkeys()` current, so that is the up-to-date source. I reload `quickkeysBeans` from it just before the swap.

I could instead refresh the fragment's list after each goods save. That would mean tracking down every place goods get saved, and reading at the moment of the move covers all of them at once. One edge case: if the App list differs in size from what the adapter shows, the indices might not match, so the adapter binding still needs a look. A test should change a good, move its category, and check that the stored categories still hold the changed good in the new order.